During guidance, the per-link speed limits ahead are not reliably collected. They are written into the incident-type map rather than the speed-limit distance map. Also, traffic-light updates can crash when the current navi info is missing, and the guiding loop runs a furniture-info update that should no longer happen. Speed-limit data should land where consumers read it, and light updates should tolerate missing info.

When the broadcast info carries a limit speed, the code computes a cumulative distance from getMyDist2Event plus the passed distance. It then puts the limit into incidentTypeMap. That looks like a copy slip. The limit belongs in speedLimitDistMap, which is keyed by that same float distance. As things stand, incident types get polluted with speed values and the speed-limit map stays empty. I'm fixing it by changing only the target map. The distance computation stays untouched. The readers of speedLimitDistMap probably still need a check that they expect a distance key.

The traffic-light branch gates on freeDriving, simulating, the vehicle type and naviPath. It then dereferences info (getRemainLightNum, getCurLink) without checking it, so I'm adding info != null to the existing condition. That skips the branch quietly, which matches the comment that this exit sends no event. I'm also dropping the updateFurnitureInfo call from the guiding loop. Whether that method has other callers still needs a look. A test should check that a broadcast limit ends up in speedLimitDistMap and not in incidentTypeMap, and that a null info skips light updates without throwing.